When a user switches back to the map tab, the "my location" dot gets added to the map again. After a few round trips between tabs the map holds several copies of the same overlay. A second problem comes when location is turned off, either in prefs or because the GPS and network providers are disabled: the old overlay stays on the map and keeps listening for location updates. The map should show at most one location dot. When location is unavailable, the dot should disappear and the app should stop asking for location updates.

Today MapAgent.addMyLocationOverlay runs each time the map is shown. If location is enabled in prefs, it reuses or creates mLocOverlay and calls enableMyLocation. Whenever the overlay is non-null it then adds it to mMapView's overlays without checking, so every return to the map tab adds one more entry. When enableMyLocation fails, or location is off in prefs, the code only sets mLocOverlay to null. The overlay object is still in the overlay list, and nothing calls disableMyLocation on it, so its listener stays registered with the LocationManager.

My fix is to guard the add with a contains check, so the same overlay is kept once. On both drop paths, the failed enable and the disabled pref when an overlay exists, I call disableMyLocation and remove the overlay from the map before nulling the reference. I considered clearing and rebuilding the overlay list each time, but other overlays such as the pin overlays share that list, so a targeted remove is safer. I also update the Javadoc to describe the new contract. The centring fallback after this, using the stored lat/lon and then the home region, stays as it is.

The test I'm writing is a new locationDotShowsOnceAndGoesWhenLocationIsTurnedOff case in BrowseTabsTest. It turns loc_enabled on, logs in, and goes map, deals, map, then asserts exactly one MyLocationOverlay on the MapView. Next it uses ShadowLocationManager to disable the GPS and network providers and goes deals, map again. It asserts zero location overlays and an empty list of location-update listeners. The listener check is what proves disableMyLocation actually ran. A small helper counts MyLocationOverlay instances among the map's overlays.